Several screens each create their own main-thread handler for delayed work, and each has to remember to clear it when its view goes away. In the order overview screen, the delayed airport lookup and the delayed order request rely on that manual cleanup. We want one shared mechanism in the fragment base, where anything still pending is dropped automatically when the view is destroyed. This prevents stale callbacks touching a dead view.

Today the order overview fragment keeps a private `mainHandler` on the main looper. It posts a `SearchAirportRunnable` 100 ms after a service names an airport, and it posts `setOrderInfoRequest` 200 ms after both observers are registered. Its `onDestroyView` calls `removeCallbacksAndMessages(null)` before `super`. The verify, visa card, visa result and country search fragments, plus the Java provider search fragment, follow the same pattern with their own handlers. The underlying problem is duplication. Every new delayed post depends on someone remembering the cleanup line, and forgetting it lets a posted block call `requireContext()` or read binding after the view is gone.

I'll give `BaseFragment` one protected main-looper handler and clear it at the top of its `onDestroyView`. Each fragment then posts through it and drops its own handler and imports. I'm keeping plain Handler semantics rather than moving to lifecycle-scoped coroutines, because that keeps the delays and call sites unchanged.

I still need to confirm that `OrderViewFragment` really inherits from `BaseFragment`. This fragment's `onDestroyView` is left as a bare `super` call, which is harmless. The Java fragment reaches the handler through `getViewHandler()`.

A test should check two things. A delayed post runs while the view is alive. A post that is still pending when the view is destroyed never runs.